The preflight alert code no longer agrees on how an alert is described. Each preflight state builds its alert with different field names for the same thing (id, alertID, messageTitle, body, messageBody and so on), so the module no longer builds against the one shared alert description. The max-flight-altitude check has the same problem in its three prompts. I want every preflight alert, including these three, to use the common field names and the common way of calling prompt. Their titles, messages, buttons and result handling should stay as they are.

CheckMaxFlightAltitudeState raises three prompts through missionUploadProcessor.eventGateway.prompt. The first fires when fcAdapter is null. The second is in showAlert, for a route above the maximum altitude. The third fires when setMaxFlightHeight(maxAltitude + 10.0) returns an mmeError. Each passes an AlertMessageSpec as the named argument dialogSpec and gives it a fresh UUID under the field name id. The other preflight states are moving to requestId, title, message and buttons, and MissionUploadProcessor now uses title, message, buttons and required. This file still says id, so it falls out of step.

I'm renaming id to requestId in all three specs and passing the spec to prompt by position, not by name. RCSwitchPFState, VerticalWarningPFState, SolarNoonPFState and MissionUploadProcessor already call prompt that way. I expect the name dialogSpec no longer matches prompt's parameter, though I still need to check that. Passing by position also means these calls don't break if the parameter is renamed again. The title and message arguments already use the right names and stay as they are, including the message that is formatted with productHandler.companyName.

Nothing about behaviour should change. Each prompt still gets its own random UUID and shows the same strings, and the result branches after each prompt stay the same. I need to check that no other preflight states not covered here still use the old names. A test should confirm the missing-FC path and the failed setMaxFlightHeight path still produce the same PreFlightState outcomes, and that each alert carries a non-empty, unique requestId.